The moment publish screen calls adapter methods by short, unclear names (`p0`, `M`). These do not match the BaseQuickAdapter API the project builds against. Tapping an image to remove it should go through the adapter's real item-click and item-lookup methods, the same way the other list screens now do.

Right now `MomentPublishActivity` registers its image-removal handler with `mediaAdapter.p0(...)`. In `onImageRemoved` it gets the tapped path with `adapter.M(position)`. These names are unclear and do not match the adapter library's public methods. The other activities being updated alongside, such as search, labels, blacklist, stickers, notifications and customer service, switch to `setOnItemClickListener` and `getItemOrNull`, and the bulk setter moves to `setList`. This screen should do the same so it compiles and behaves consistently with them.

The swap is one for one. The lambda shape (adapter, view, position) stays as it is, and so do the null check and the string comparison on the returned path. I'm using `getItemOrNull` rather than a throwing lookup, probably because an invalid position then comes back as null and the existing null check already handles it. A test should check that tapping an image removes it and that tapping the add placeholder opens the source picker.